In the rental car picker, choosing the "現在地" (current location) office now shows "1件" correctly. But searching from there still returns plans for the Haneda office. The search should list the chosen office's own plans, so users do not see cars they cannot pick up.

The current-location flow resolves a single nearby office, and the picker already shows "現在地" with "1件". The test only stops at that label, though. Tapping the search row, which is the parent of `R.id.counter_label`, probably still runs the search with the default Haneda office rather than the one just resolved. So the results show Haneda's "ヤリス コンパクトプラン" instead of the nearby office's plans. The likely cause is that the resolved office is stored for display but never passed to the search request. I'll fix it where the search reads its office, so it uses the selection. I won't special-case the current-location path inside the search screen.

In the test, after the "1件" assertions, I click the parent view of the counter label. Then I wait with `idleUntil` for "N-BOX 軽自動車プラン". I assert that it is present and that "ヤリス コンパクトプラン" is absent. The absence check matters because it catches a merged list that still includes Haneda's plans.